On the cloud intercom bind-phone screen, if saving a new phone number fails (network error or a non-zero result code), tapping save again with the same text does nothing except show the "already bound" toast. The user then cannot retry without editing the number. The screen should treat a number as bound only once the server has accepted it, so that a failed save can be retried as-is.

Right now the save click compares the input text with `phoneNumber`. If they differ, it overwrites `phoneNumber` with the input before calling `submitPhone()`, and `submitPhone()` sends `phoneNumber` to `addCloudTalkPhone`. A failed request leaves that overwritten value in place, so the next tap with the same text looks equal and falls into the toast branch. The comment already documents this as known behaviour, but it is wrong from the user's point of view: the number was never bound.

I'll stop assigning `phoneNumber` in the click handler. `submitPhone()` will instead read the input text into a local final `phone` when the request starts and send that. Only in `onNext` when `result.getCode() == 0` does it store `phoneNumber = phone`, just before `sendResult()` and `finish()`. Capturing the local value matters because the user could edit the field while the request is in flight. Reading the field again at success time could record text that was never sent. `sendResult()` probably reads `phoneNumber` to hand the value back to the caller, so the assignment has to come before it; that still needs a look. The click comment needs rewording to match. A test should check that after an error, or after a non-zero code, saving the same text sends a second request. After success, the returned number should be the one that was submitted.